The service and view-model factory objects are written against the single-letter types gc and Bb and call scope.a to fetch dependencies. That is hard to read and maintain. They should use the dependency-injection scope and parameter-holder types and the named get lookup, with behavior unchanged.

KnowledgeBaseServiceFactory2 is a function object from (gc, Bb) to NativeKnowledgeBaseService. It asks the scope for a Retrofit instance via scope.a with a null qualifier, then calls create on that Retrofit with NativeKnowledgeBaseService. The params argument is ignored, as its doc comment says. The names gc and Bb, and the method a, tell a reader nothing. Sibling factories in the package, such as FormsServiceFactory and ConversationViewModelFactory2, have the same problem. So the fix is a consistent rename across these factories to Scope, ParametersHolder and get. I am not changing how lookup works.

The lookup semantics must not move. Same Retrofit::class key, same null qualifier, same create call. The typed get<Retrofit> form here can stay rather than switching to a cast like FormsServiceFactory uses. The other factories and their stale gc/Bb imports need the same update. A test should resolve a NativeKnowledgeBaseService through a scope that holds a Retrofit and check that a service comes back.